Avatars picked in formats other than PNG or JPEG, such as BMP, need to reach the account upload as JPEG, with a JPEG MIME type and a "jpg" extension. The server and other clients probably expect one of those two formats. This needs a test that proves the behaviour.

The existing test in AvatarAndLogicalDayTest checks that a PNG goes through AvatarPayloads.loadAvatar unchanged: the MIME type stays "image/png", the extension "png", and the bytes are identical. Nothing yet covers an image in some other format. Without such a test, converting other formats to JPEG could break silently. The code in loadAvatar probably already re-encodes as JPEG, but I still need to look at it to confirm.

I want a test that builds a real image instead of hand-written bytes, so the decoder sees valid input. A 40×30 RGB BufferedImage written as BMP through ImageIO does that, and it only needs java.awt.image.BufferedImage, ByteArrayOutputStream and javax.imageio.ImageIO. I feed it through the existing avatarOf helper and assert "image/jpeg" and "jpg". I leave the output bytes unasserted because JPEG encoding is lossy and can differ between encoders. Whether Robolectric's BitmapFactory actually decodes BMP still needs checking; if it does not, the test would fail for the wrong reason.